On a fresh install, before the goods list has been downloaded, opening the site accept scan screen (and the other accept, weigh and arrive-send scan screens that have a "物    品" row) fails because no default goods item exists. These screens should still open, and scanning a bill without a goods item should be refused with "物品不能为空" rather than stored or failing later.

Each of these fragments builds its "物    品" ScanInputSelect row from a default goods object: goodsInfo, itemTypeInfo, defaultItemType or mPresenter.getItemType(). It calls getName() on that object directly. When the goods table is empty, that default is probably null, so building the UI throws and the screen never opens. Guarding the lookup in the presenters would also work, but then each one would need some fake default goods. I would rather let the row show an empty value and keep the null result. That way the user must pick a real item once goods exist.

Keeping a null result means the item is now unchecked when a bill is scanned. So onCompleteResultCheck in every affected fragment needs a leading check that mItemItemType's result is non-null. If it is null, the check reports "物品不能为空" and returns false. Where the other failures go through completeEnd, this check also calls completeEnd, so the progress dialog and lock get released. SiteAcceptScanFragment reports through setScanError. ArriveSendScanFragment also uses setScanError and returns without completeEnd, matching its other checks. The test should clear GoodsInfoTable, open SiteAcceptScanActivity, and confirm the "物    品" row exists. Then, after entering salesman 02100.001, scanning 123456789012 should be refused with exactly that message and nothing stored as RECEIVE_SCAN.